The card scanner layout is hard to read and maintain. Its Compose calls go through short, unclear names: the composer type, the alignment and modifier singletons, the node setters, the "fill max size" modifier and the column policy inputs. A reader cannot tell from the code that the box is top-start aligned or that the column is centred horizontally. I want this layout, and the other screens that share the same pattern, written in the normal Compose vocabulary. Rendering must not change: the camera preview or NFC prompt, the overlay, the method picker and the buttons should all stay the same.

Right now CardScannerLayout.invoke casts its composer argument to k_2 and gets the box alignment from androidx.compose.ui.c_2.a_2.a. The bare modifier comes from g_2.a_2.a and the fill-size modifier from foundation.layout.m_2.c. The node setters are the lettered ComposeUiNode.Companion fields f, e, g, h and d, and they are applied through k2_2.d, k2_2.a and k2_2.c. A missing applier is reported through f1_2.b(), and the column policy is built from b_2.a with a_2.c and c_2.a_2.n. The code probably works, but nothing in it tells the reader what any of these values mean. The comments carry all of the meaning.

My aim is to use the names the values actually stand for, so the code explains itself. The composer becomes Composer and the empty marker becomes Composer.Empty. The box alignment is Alignment.TopStart and the column uses Arrangement.Top with Alignment.CenterHorizontally. Modifier.fillMaxSize() is used for the overlay, the NFC message and the column base, and the setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. For the lowered helpers I plan to go through a small composeutils.Lowered object with set, invalidApplier and columnMeasurePolicy. That is better than keeping the lettered k2_2 and f1_2 helpers. It is also better than inlining their bodies, because several screens repeat this sequence, and the shared helper keeps them consistent. The other scanner and verification screens get the same treatment in the same pass.

I keep the changes small. Many composer calls in this file still use single-letter methods, such as A, t, w, r, q, m, y, I, J, B and C. I leave them for now and only switch modifier materialisation to p2.materializeModifier. Renaming everything at once would make it harder to check that behaviour is unchanged. The sibling file already uses startReplaceGroup, consume and changed, so a later pass here can follow that file.

The node-update step needs care. For the box, the key hash was applied with k2_2.a and then k2_2.c was called with the update field h. I now route the key hash through Lowered.set like the other setters. I need to confirm that Lowered.set handles an Int key hash the same way, and that dropping the separate update call does not change when the node gets refreshed. The column still calls applyCompositeKeyHash with nodeUpdate, so I must check that this reference still resolves once the box's local is gone.

The new imports are Lowered, Composer, Modifier, Alignment, Arrangement and fillMaxSize. The runtime imports f1_2, k2_2 and k_2 can go. ComposedModifierKt stays imported for now, and I will check whether anything still uses it. The explicit type on buttonModifier moves from g_2 to Modifier, which must stay assignable from whatever both branches produce.

A test should show that the screen renders the same as before. In camera mode the preview and a full-size ScannerOverlay appear. In NFC mode a full-size ScanMessage shows the two NFC strings. The column sits below the top spacing from Dimens.scannerTopSpacing and keeps its children centred horizontally. The method picker appears only when showMethodPicker is set, and the buttons are hidden during manual bypass or loading. A build check matters as well, since the most likely breakage here is a stale reference rather than a visual change.